The click listener for challenge tile 8 is called ActivityHolder. Its own doc comment says it handles the first player's third choice, but the name only says that it holds an activity. Local variables in this area have poor names too, such as woof and ScoreScreen. This makes the tile wiring and the intent-building code hard to follow. Rename them to say what they do, with no change in behaviour.

Today SelectionDefi attaches an ActivityHolder to mapPart8. SelectionAnswerRunnable also builds an ActivityHolder and hands it to NextStepRunnable, which keeps it in a field typed ActivityHolder. The class comment describes it as "Challenge tile 8: the third choice, for the first player". The other tiles use names like Part4ClickListener or SelectionDefiAnswerListener, so ActivityHolder is the odd one out and reads like a plain container. I will rename the class to FirstPlayerThirdChoiceListener and move the file with it. Then I will update every reference: the import and setOnClickListener call in SelectionDefi, the constructor call in SelectionAnswerRunnable, and the field and constructor parameter in NextStepRunnable. The field can keep the name holder, because NextStepRunnable's comments already call it that. While I am in these files, I will rename the Intent woof in AnswerRunnable to nextScreen, including the comment that mentions it. I will also rename ScoreScreen in onBackPressed to intent, because that intent carries only the language extra and no score.

This is a pure rename. The extras keys, the target activities and the null expectations stay the same. The compiler will catch any reference I miss. I should still search the project for leftover mentions of ActivityHolder in comments or reflection-style strings. A test only needs to confirm that tile 8 and the answer runnable still reach the same next step as before.